The music procedures that reset the player's music cooldown, such as CrabbySoundProcedure and its sibling sound procedures, each wrap the reset of musicTimerSec and musicTimerMin in a redundant pattern: an extra scoped block per write and a throwaway _setval local that is only read once. This makes every procedure noisier than it needs to be. I want the reset written directly, with the same behaviour: the same two zeroed fields, the same sync after each write, the same comments.

Right now, once musicTimerMin reaches 2 (read with a fresh PlayerVariables as the fallback when the capability is missing), CrabbySoundProcedure opens two bare brace blocks. Each one declares a local double _setval of 0.0 and passes it into an ifPresent lambda that assigns it to musicTimerSec or musicTimerMin and then calls syncPlayerVariables(entity). The only reason for the blocks is so that _setval can be declared twice, and the local exists only so the lambda can capture a value. A literal does the same job, so the local and the braces add nothing. I plan to put 0.0 straight into each lambda and drop the blocks. I'll keep the two separate getCapability/ifPresent calls and not merge them into one lambda with a single sync. Merging would change how many syncs go to the client, and this cleanup is meant to be purely structural. The seconds-then-minutes order and the explanatory comment both stay as they are.

The same pattern shows up across the other sound procedures. Krusty, Blue, Deadly, Ghostly and Mario get the identical treatment, and some of them use the int literal 0. That still widens to double on assignment, so keeping each file's existing literal is fine. Behaviour should not move at all. A test should confirm that triggering the procedure with musicTimerMin at or above 2 leaves both timers at zero and syncs them, that below 2 the wait path runs, and that the stopsound command still runs before the song.